When a physical product is created, some prices are stored one fen too low. For example, a market or sale price typed as "9.9" is sent as 989 instead of 990. Both price fields should convert to hundredths exactly as the seller typed them.

Right now the market price (shichangjia) and the sale price (xiaoshoujia) are each parsed with Float.parseFloat, multiplied by 100, and cast to int. The cast truncates toward zero. Many decimal inputs can't be represented exactly in a float, so the product lands just below the whole number. "9.9" times 100 comes out around 989.99994, and the cast turns that into 989. Any price with a fractional part is exposed to this, so both fields have the bug.

The smallest fix is Math.round on the same float product. Math.round(float) returns an int, so the int assignments still type-check and the existing catch still reports input that isn't a number. Switching to BigDecimal would be more exact, but it means more change than this problem needs. Rounding to the nearest fen also means an input with more than two decimals rounds instead of truncating, and I'll update the comment to say so.

A test should enter "9.9" in both price fields and check that the request carries 990 for each. It should also check that "12.5" still becomes 1250.